Our hand-written data-binding classes look up variable and field ids in a holder class, and they disagree about which one. The coupons binding imports it from one package while the other bindings import it from another. These ids must be the same ones the rest of the app passes to setVariable and receives in change callbacks. If they are not, a view model or product offering can silently fail to bind, and LiveData emissions can stop refreshing the view. Every binding should use the one shared set of ids.

Today the coupons binding resolves ids through BindingVariables from app.client.core.ecommerce. Its setVariable compares variableId against viewModel and productOffering. Its setters call notifyPropertyChanged with those same ids. onChangeCouponsLiveData sets dirty bit 0x1 only when fieldId equals the holder's all id. Sibling bindings such as the coupon offer, pickup search, order list pager and product recommend bindings import BindingVariables from app.ecommerce instead. Whether each ViewDataBinding's variables resolve depends entirely on matching the integer ids the callers use. Two holders in two packages make that match unreliable.

I'm switching every binding to the shared app.di.BR rather than choosing one of the existing BindingVariables classes and aligning on it. The generated-style BR is what the framework and callers already speak. The setters keep their dirty bits (0x4 for productOffering, 0x2 for viewModel). Unknown ids still leave variableSet false. So the only behavioural question is whether the ids now agree.

One edge needs a check. This file compares the LiveData fieldId against BR.all, but the other bindings compare against BR._all. I should confirm which name app.di.BR actually exposes. If only one exists, this file will not compile or will check the wrong id, and the placeholder visibility inside the 0xb mask will stop being recomputed. The remaining bindings not in view also need the same import swap. In one of them, the DataBindingComponent import has to point at androidx.databinding. A test should check three things. First, setVariable with BR.viewModel and BR.productOffering returns true and stores the value. Second, an unknown id returns false. Third, a LiveData change that carries the whole-object field id marks the binding dirty.